Game-detail screens are opened from many places, including home list adapters, the home "other" fragment and the circle dynamic feed. Each one calls GameDetailActivity1.start directly, so changing which detail screen a game tap opens means editing every caller. We want one shared way to open a game's detail page from an id, so the destination can be changed in one place.

Right now the item click in HomeYxAdapter.convert calls GameDetailActivity1.start(context, item.id). GameHomeAdapter, HomeChosenAdapter, HomeOtherFragment and QuanZiDynamicFragment do the same; the fragment has two such calls, on the root and on tvDown. Because every caller imports the activity class, they are all tied to that one detail screen. I'll add a top-level helper, startGameDetailActivity(context, id), in com.tellerel.core.utils next to setVisibility and loadImage. Each caller then imports only the helper.

A plain function fits how the code already works: there are helpers like internalStartActivity and checkLogin in the same utils package. Keeping the signature as (Context, id) lets every call site swap over one for one without touching its arguments. The helper should for now just forward to GameDetailActivity1.start, so behaviour stays the same. A test should confirm that tapping an item still opens the detail screen with the same game id.